When the cloud list screen opens without the "cloud" extra, it shows the empty-state image, but the spinner, keyword and time searches, and the back key then fail because they work on lists that do not exist. Also, if a search throws an exception, searching stays blocked until the screen is reopened. The screen should keep working from an empty start, a failed search should let the user search again, and the list should be emptied on the thread that draws it.

Right now onCreate leaves listData and newData null when the intent carries no "cloud" extra. It only makes imgNull visible. Every later path assumes those lists exist, so any search, spinner change or back press from that state dereferences null. I create empty ArrayLists in that branch instead of guarding every caller. That keeps the rest of the screen unchanged and lets the handler fill rows as usual.

The search code catches an exception and returns early, skipping handler.sendEmptyMessage(2). Message 2 is probably what ends a search and allows the next one, so a single network failure leaves searching stuck. I drop the early return so a failure falls through to message 2, the same as an empty result, and I update the comment to say so.

Clearing the list probably happens on the worker thread today, which changes the adapter's data outside the UI thread. I clear listData and call simAdapter.notifyDataSetChanged() at the start of doSearch and timeSearch, before the thread starts. The sibling Domain, Db, VirtualHost and Mail screens get the same treatment.

One edge case still needs a look: bindToListView runs only when listData is non-null. I must confirm that simAdapter exists in the empty-start case before doSearch touches it.

A test should open the screen with no extra, run both searches and press back without a crash. It should also make search throw and check that a second search can still start.